The coroutine that refreshes weather alarms while holding the repository lock is wired wrong: it passes hourly and daily forecast lists into the alarm-change emission when it should pass alarm data. It should emit alarm changes from the new alarms and the possibly absent existing alarms, so alarm state stays correct.

Today WeatherListUpdateCoroutine takes hourly forecasts (a list of WeatherHourForecast) and daily forecasts (a list of WeatherDayForecast). Inside invoke it locks through getMutex(repository) and then calls emitAlarmChange on getRepository(repository) with those forecast lists. Those helpers are unclear, called unqualified here. An alarm update should carry alarm data, so I am changing the constructor to take the new alarms as an ArrayList<WeatherAlarm> and the existing alarms as a nullable List<WeatherAlarm>. I am also swapping the WeatherHourForecast import for WeatherAlarm.

For the locking, I will resolve the repository once through WeatherAlarmRepository2.getRepository. Then I lock its own mutex and emit within that lock, so the lock and the emitting call come from the same object. This depends on emitAlarmChange accepting the info, the new alarms and a nullable existing list, and on mutex being reachable from here. That needs a check, and so do the callers that build this coroutine. A test should pin that a null existingAlarms is accepted. It should also pin that the emission runs while the repository mutex is held.